Several Robolectric tests that start the app each carry their own copy of the same scaffolding. They each reset Cloudinary's MediaManager singleton by reflection, locate the NavHostFragment in the activity, and in some cases wait on the main looper. Keeping these copies in step is tedious and easy to get wrong. The tests should share one implementation of this setup, and their behaviour should stay the same.

In the account-actions-from-profile test, the @Before/@After method forgetPhotoUploader gets MediaManager's "_instance" field by reflection, makes it accessible, and sets it to null. That clears the Cloudinary singleton so each test's application starts it afresh. The test also has a private navHost helper. It walks the activity's support fragment manager, cast to FragmentActivity, returns the first NavHostFragment it finds, and otherwise throws AssertionError("no navigation host"). The comment-list test holds an identical copy of both, and the personalised-deals test also resets FirebaseAuth's "instance" and has its own waitFor loop. The duplication is the whole problem.

I'm moving all of this into one shared test class, Screens, in the `testing` package that tests already import from (testing.content.LocalContentServer). I could have used a JUnit rule or a base class instead. Static helpers fit better because each test keeps its own @Before/@After annotations and adds only a one-line call. This test then calls Screens.forgetMediaManager() and statically imports navHost. The imports it no longer needs go: Field, MediaManager and FragmentActivity. The method keeps throws ReflectiveOperationException because the helper still throws it. Behaviour stays identical, including the assertion message when no nav host is found. The existing tests passing unchanged is enough verification, and no new test is needed.